The underline dialog's setup hook is named `t()`, which says nothing about its purpose. That makes the dialog hard to read and out of step with the `onCreate`-style naming the rest of the app uses. The dialog also has no way to be built from a `Context`. It should use a clear lifecycle method name and be constructible from a caller's context.

Right now `dialog_underline` extends `FullScreenPopupView` and overrides a method called `t()`. That method fetches `getPopupImplView()` and looks up `button_close` and the other child views through `ViewBindings.findChildView`, with `i` holding the ID of the first view that is missing. The class has no constructor that takes a `Context`, so callers probably can't create it directly from an activity or fragment. Other classes are moving away from names like `B`, `A`, `C` and `j()` to `onCreate`, `onAttach`, `onCreateView` and `getContext()`. This dialog should match them.

I'll rename the override to `onCreate()` and keep it `final`, `@Override` and `@SuppressLint("SetTextI18n")`. The body stays as it is. I'll also add a constructor that passes the context to `super(context)`, which needs the `android.content.Context` import. This only compiles if `FullScreenPopupView` really declares an overridable `onCreate()` and has a `Context` constructor, so I'll check the base class first. I'll also check every place that creates or calls this dialog. A test should confirm that showing the dialog still runs the view lookup and wires up the close button.